ImmutableKeySet still uses the old member names keyIterator, asList and copyInto, while the rest of the immutable set hierarchy has moved to a different naming. Its overrides and internal calls need to match the current base-class contract so the code compiles and stays consistent.

Right now ImmutableKeySet overrides keyIterator(), which casts asList().iterator() to UnmodifiableIterator, and iterator() delegates to keyIterator(). It also overrides asList() to return keyList, and copyIntoArray forwards to asList().copyInto(dst, offset). The abstract set contract is probably being renamed alongside it. The sibling EntrySet already calls typedIterator() and toImmutableList(), and it is moving from copyInto to copyIntoArray and its iterator type to UnmodifiableIterator. So the old names here no longer line up with what AbstractImmutableSet and ImmutableList expose.

I'll rename the overrides to typedIterator() and toImmutableList() and route iterator() and copyIntoArray through them. Keeping the old names as forwarding aliases would just leave two vocabularies in place, and the @Override annotations would fail against the new base signatures anyway. Behaviour should stay the same: the same keyList backs iteration and copying. Callers of asList or keyIterator elsewhere still need a look. A test should check that iteration order matches keyList and that copyIntoArray returns the right end offset.